Adding or removing a textbook resource ignores what the caller asks for. The request always carries the item's current add/remove flag, so the caller's chosen action is overwritten and toggling a resource fails to do what was requested. The argument passed in should decide the action.

In addOrRemoveResource, the request object first gets setIsAdd(i) from the argument. The very next call, setIsAdd(item.getIsAdd()), replaces it with the item's stored flag. As a result the parameter i has no effect. Whatever the caller wants, the server is told to repeat the item's current state. That probably means a toggle never flips. The cause is just a duplicate setter call, and the later one wins. I will drop the item-based call so the argument decides the action. I will leave the type, catalog, textbook and static bkbId fields as they are.

I could instead keep the item's value and have callers mutate the item first. But the method signature already takes i for exactly this purpose, so honoring the argument is the clearer fix. I will update the doc comment to say isAdd comes from the argument. Callers still need a look to confirm they pass the intended value rather than echoing item.getIsAdd(). A test should check that the built request's isAdd equals i even when the item's flag differs.